Tapping a document, URL or video resource view can crash the app. It happens when the view was built without a resource, or when no installed app can open the link. In both cases the tap should do nothing instead of bringing the app down.

In CustomDocumentView the openDocument listener reads resourceViewModel.getContent() and calls context.startActivity with an ACTION_VIEW intent whenever InternetHelper.isOnline() is true. Both fields are set only by the ResourceViewModel constructor. A view inflated or built another way therefore throws a NullPointerException on tap. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the parsed URI, for example when there is no browser or the content is not a usable link. The existing comment already treats the constructor as a precondition, but nothing enforces it.

I'll return early when resourceViewModel is null and catch ActivityNotFoundException around startActivity, leaving the catch empty so the tap is a no-op. I'll update the comment to say so. The offline branch stays as it is. I'm not adding a pre-check with resolveActivity because it is racy and needs package-visibility setup, so catching is simpler. CustomUrlView and CustomVideoView share the pattern and need the same guard. Tests should cover a view without a resource, a tap with no handling activity, and the normal online open still working.